Callers of ScreenContentLambda3 cast it to the two-argument function interface C4.e_2, and that cast fails today because the class implements only Lambda2. The screen content built from it should work when it is handed to code that expects a C4.e_2 function.

ScreenContentLambda3 implements Lambda2 and does all its work in invoke(first, second), which branches on kind and reads data, dependency, flow, label, subtitle and extra. Some callers cast the instance to C4.e_2, the two-argument function interface. The comment I am adding calls it Function2 and gives C4.e_2 as Function2's R8 name. The class does not implement that interface, so the cast throws. Its abstract method is probably l(Object, Object), and that is what these callers invoke.

I will add C4.e_2 to the implements clause and add an l override that only delegates to invoke. That keeps a single body per kind and avoids duplicate per-kind logic. I will keep Lambda2, since other code probably still relies on it. A test should cast an instance of each kind to C4.e_2, call l, and check that the result matches invoke with the same arguments.